In the emergency contact list, every row ends up showing the same contact, usually the last one parsed. The adapter keeps the parsed object for each key, but one shared object is overwritten on every snapshot. Each row should keep its own name and number.

Right now ContactParser reuses a single ContactEntryModel field, profile. Each parseSnapshot call sets the name and number on that object and returns it. The class comment even warns callers to copy the result, but the adapter stores the returned object per key and does not copy it. So all the stored entries are the same instance and show the last snapshot's values. I could make the adapter copy the object instead, but fixing the parser is simpler. Every caller then gets a fresh model, and it matches what I'm doing in EmergencyContactParser.

So I assign a new ContactEntryModel at the start of parseSnapshot. I also switch the unclear calls a(String.class) and d() to getValue(String.class) and getKey(), matching the other listeners. A null key still becomes the text "null" through String.valueOf, as before. The comment gets updated too. A test should parse two snapshots and check that the first result still holds its own name and number.